When the font upload screen's view is torn down before the fragment itself is destroyed, the user's favorite-font changes are not saved. The favorites edited through the list should be persisted reliably in onDestroy, whatever order the view and fragment lifecycles end in.

Right now onDestroy saves favorites only when both favoriteFonts and fontAdapter are non-null, and it reads the list from fontAdapter.fontItems. It skips entries whose value equals "c". But onDestroyView runs first and nulls fontAdapter. So by the time onDestroy runs, the adapter is usually gone, the condition fails, and nothing is written. Favorites edited in the list are lost.

My fix is to move the list into favoriteFonts.items in onDestroyView while the adapter still exists, just before clearing its listener and nulling it. Then onDestroy checks favoriteFonts and favoriteFonts.items and iterates those, keeping the "c" filter. This is better than keeping the adapter alive past onDestroyView, since that would hold view-bound state longer than the view itself.

There is one edge case. If the view was never created, items holds whatever favoriteFonts already had, which is probably the loaded favorites. I still need to check how it is populated. A test should rotate or leave the screen after changing favorites, then confirm the saved list matches, minus the "c" entries.